The authentication screen no longer compiles against the current generated binding class for its layout. The fragment still uses the old view ids and the old way of assigning the binding's variables. The views it reaches for, the clickable message text and the phone number input, now have different ids, and the binding's variables are protected fields set through setters. The screen needs to build and behave as before: the login text stays clickable, the phone number is formatted as it is typed, and the view model and fragment stay bound to the layout.

Today the fragment inflates AuthenticationBinding and assigns authenticationFragmentBinding.state and .fragment as if they were properties. In onActivityCreated it reads messageText to build a SpannableString, puts the span over the trailing login text except its last character, writes it back with BufferType.SPANNABLE and sets LinkMovementMethod. It also takes edtPhoneNumber for the formatting watcher. The binding class now exposes errorText and inputField as its TextView and TextInputEditText. Its bindable fields are protected, named fragment and state, and it has abstract setFragment and setState. So the property assignments and the old view ids no longer resolve.

The fix is to follow the binding as it is. I call setState(authenticationViewModel) and setFragment(this) explicitly instead of relying on property syntax, because the fields are protected and cannot be assigned from the fragment. I point the span setup and movement method at errorText and the watcher at inputField. The span arithmetic itself stays as it is: it still uses the string length, loginText.length and SPAN_EXCLUSIVE_EXCLUSIVE. I also drop the private modifier on authenticationViewModel and authenticationFragmentBinding. Other screens, such as TwoFactorAuthDialogFragment and CustomCardMainFragment, are exposing their bindings the same way, probably so that helpers or tests outside the fragment can reach them. I'll treat that as consistency, not as something this screen needs on its own.

Other files move with this. The binding gains a static inflate through DataBindingUtil, and sibling fragments get the same setter and id renames. Whatever else still refers to messageText or edtPhoneNumber in the authentication layout needs a look. A test should pin down three things. Inflating the fragment binds the view model and the fragment. errorText ends up holding a Spannable with a clickable span and LinkMovementMethod. Typing into inputField still runs the phone formatting watcher.